The recommended artists screen can crash when a network response arrives after its view is gone, or before it exists. A returning fragment also keeps paging flags from its last visit and may never load more artists. The screen should handle late responses quietly and start each visit with fresh loading state.

In onCreateView the fragment resets pageNumber to 0 but leaves hasMore and isLoading as they were. If the user earlier reached the end (the 200456 case sets hasMore false), or left while a request was in flight with isLoading true, the recreated view probably never fetches further pages. So I reset hasMore to true and isLoading to false next to pageNumber, so every new view starts from a clean paging state.

The second problem is that both the 200456 branch and the end of the response handler call progressBar.setVisibility unconditionally. Responses are asynchronous, so one can arrive after the view is destroyed, or otherwise at a point where progressBar is null, which gives a NullPointerException. I guard only those two calls with a null check rather than cancelling requests, which keeps the change small. Other view accesses in the handlers still need a look for the same risk. A test should deliver a response while progressBar is null and check that nothing crashes, then recreate the view after hasMore was false and check that loading more works again.